The page bridge's show method makes a toast directly on whatever thread calls it. A real web view calls bridge methods from its own thread, and toasts need the main thread, so this can fail in the app. Tests call bridges on the main thread, which hides the problem. Toasts from page JavaScript should work, and tests should catch this kind of bug.

Right now the bridge's show calls Toast.makeText(...).show() on the calling thread. A web view delivers @JavascriptInterface calls on a thread of its own, not the main thread, so in the app this probably fails or misbehaves. I'll wrap the toast in runOnUiThread so it always runs on the main thread. Other @JavascriptInterface methods across the project that touch UI still need a look for the same problem.

The test helper call in PeopleAndDataJobsTest reflects into the bridge and invokes the method right on the test thread, so a UI call from a bridge passes when it shouldn't. I'll have call run the invocation in a FutureTask on a new thread, wait for its result, and then idle() so any work posted to the main looper runs before assertions. Idling also lets a test check that the toast actually appeared. A test should then pin down that show results in a toast, and fail if the bridge touches UI off the main thread.